The battery optimization guide screen keeps its page titles in a raw, untyped list. Every add to it produces an unchecked warning, and when the page changes the code reads the title back with a manual cast to CharSequence. That makes the code noisy and brittle: nothing stops a non-string from ending up in the list and failing only when the page is shown. The list should be typed as holding strings so the compiler checks it, with no change in what any device sees.

Right now `pageTitles` is declared as a raw `List`. Each vendor and system branch fills it with a raw `new ArrayList(n)`, and every `add` of a `getString` result is an unchecked call. In `onPageSelected`, `pageDescription.setText` receives `(CharSequence) pageTitles.get(position)`. The cast is there only because the element type was lost. The list only ever holds results of `getString`, so it is really a list of strings. The code just never says so.

The fix is to declare the field as `List<String>`, build it with the diamond form in all three branches, and drop the cast in the callback, since a `String` already passes to `setText`. I don't want to keep the raw type and add a suppression annotation, because that would hide the warnings without giving any checking. `size()` calls are unaffected, including the last-page check that switches the next button to `StringIds.batteryGoSettings`. `indicatorView.setCurrentPosition` also stays the same.

Runtime behaviour does not change: generics are erased, and the same strings go in and come out. The legacy vendor branch sizes its list at 1 but adds two titles. That is harmless because the list grows, and this change leaves it as it is. Any other place that reads `pageTitles` still needs a look, probably the adapter, to be sure nothing relies on the raw type. A quick check that each branch shows the right titles in order, and that the last page shows the go-to-settings label, covers it.